StatusMessageItem's updateDynamicFeatures reaches the dynamicFeatures field through repeated ((ComponentModel) this) casts. These casts are noise, and they tie the method to ComponentModel as the declaring type. I want the method to use the field directly, with the same three softkey slots and the same behaviour.

Today updateDynamicFeatures casts this to ComponentModel every time it touches dynamicFeatures. It allocates a three-element Feature array, leaves slot 0 null, puts RESET (1103) at index 1 and EXIT (1016) at index 2, then passes the array to setDynamicFeatures. The cast is redundant if StatusMessageItem inherits the field through PropertySettingItem. It also breaks if the field is no longer declared on ComponentModel, which other parts of this refactor may do, since they rename base-class members and parent types. Using the plain inherited name lets the compiler resolve the field wherever the hierarchy now declares it.

Leaving the cast in place, or adding a local variable, would keep a dependency on ComponentModel for no gain. I still need to confirm that dynamicFeatures is visible (protected or wider) from StatusMessageItem, and that no local or field in this class shadows it. A test should check that after updateDynamicFeatures the features are exactly [null, RESET/1103, EXIT/1016].